The panel configuration screen misbehaves in two ways. After leaving it and coming back, the wrong tab's backgrounds are drawn as selected. Pressing Save before the panel's communication settings have arrived from the keypad engine can act on missing data. The screen should highlight the tab actually shown, and Save should wait until that data is loaded.

At present onResume always calls SelectTabItemDrawables(0). If the user was on another tab, for example the IP tab, and the fragment resumes, tab 0 looks selected while another tab's content is on screen. The fix is to ask the panelConfig_TabLayout for getSelectedTabPosition() and pass that on. I could keep a field holding the last tab, but the TabLayout already knows which tab is selected, and a stored copy could drift out of step with it.

The Save click handler checks only that mListener is non-null. It then goes on to read the visible tab's fields and build the settings. _commsInfo and _commsInfoExt come later from the keypad engine, so an early tap would probably dereference null or send empty data. I'll make Save do nothing until both are set. The tests should check that an incomplete IP is refused and the stored address is kept, and that switching tabs and then saving still works.